Sharing a PDF from the menu starts its background work through a call to `BuildersKt.launch$default`, which passes positional nulls and a bitmask. The intent is unreadable, and the project is moving away from this form. The share should launch through the plain `launch` call with explicit context and start mode, and behave exactly as before.

Right now the share branch of `MenuOrShareClickListener.onClick` casts `target` to a `Uri` and calls `eh.h_2.a_2.a().g()`. It then starts `SharePdfTask` on an IO-dispatched scope through `BuildersKt.launch$default` with two nulls and mask 3. Bits 1 and 2 of that mask mean both the context and the start argument are left to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So passing them explicitly to `BuildersKt.launch` gives the same coroutine, dispatched on IO and started immediately.

I'm using the same pattern as the rate-task launches in `NavClickListener` and `ActionClickListener`, so every call site reads the same. Dropping the synthetic overload is better than adding another wrapper. The return statement and the surrounding branch stay as they are. A test should confirm that tapping share still runs `SharePdfTask` once with the activity and URI, off the main thread.